The voice recording fragment is hard to read because of a few unclear names. The helper that stops playback has a name that does not say what it does. The MediaPlayer callbacks name their parameter after the MediaPlayer type itself, which shadows the class name inside those methods. The network success callback calls its payload jsonStr, but the value is an already-parsed response object. I want these renamed to plain, descriptive names so the playback and reply flows are easier to follow and safer to edit. Behaviour must not change.

Right now the private method that calls mActivity.stop() and resets the button to PLAY is called mYStop. Only the Chinese comment above it explains its purpose. It is called in several places: when re-recording, in the STOP branch of the button switch, inside play() when something is already playing, and in onCompletion when playLocal is false. The name is unclear, and a reader has to open the method to learn that it stops playback. I'll rename it stopPlaying and update all four call sites in this file. Since it is private, nothing outside the class can reference it. The project-wide search I still need to run should only confirm that.

The MediaPlayer listener methods onCompletion, onInfo, onBufferingUpdate and onError all take a parameter named MediaPlayer. That compiles, but inside those bodies the parameter shadows the type name, which is confusing. It also becomes a trap if someone later wants to refer to a static member of the MediaPlayer class. None of these bodies read the parameter, so renaming it to mp is purely cosmetic. Parameter names are not part of the override signature, so the @Override annotations still hold. Likewise, onSuccess receives an Object named jsonStr, yet the code checks it with instanceof SetReplyResponse and casts it. It is clearly a parsed object, not a JSON string, so I'll call it object and update both uses inside the URL_SETREPLY branch.

I considered also cleaning up the logic: onCompletion calls setRecordVoiceBtn(PLAY) right before stopPlaying, which sets PLAY again. The comment also notes that other apiNames leave the loading dialog open. I'm deliberately leaving both alone. This task is a behaviour-preserving rename, and mixing in logic changes would make it harder to verify. Those points deserve their own look.

For edge cases, the only real risk is a missed call site, and the compiler would catch that because the old name no longer exists. Reflection or string-based lookups of mYStop are very unlikely for a private helper, but a quick search is cheap. A test can pin the unchanged behaviour. Pressing stop, or playback completing with playLocal false, should leave the button in PLAY and call the activity's stop. A SetReplyResponse delivered for URL_SETREPLY should still dismiss the loading dialog and read getIsSucceed.